Item click listeners across the app, including the one for the VIP card ticket list fragment, still extend the OnItemClickListener nested in BaseRecyclerAdapter2. The recycler adapter work is consolidating under MultiTypeAdapter. These listeners need to follow so they attach to the adapter the lists use.

VipCardTicketItemClickListener holds a VIPCardTicketListFrg and extends BaseRecyclerAdapter2.OnItemClickListener. The same pattern repeats in many sibling listeners: VipCardItemClickListener, PayWayItemClickListener, DegreeItemClickListener and others. Since the listener type moves to MultiTypeAdapter, every subclass has to switch its import and superclass together. Otherwise the project ends up with two incompatible listener hierarchies, and a listener may not be accepted by the adapter it is handed to. I keep each body untouched. The overridden callback should keep the same signature, but I still need to confirm that MultiTypeAdapter.OnItemClickListener declares the same abstract method and parameter list the body already overrides.

I also need to check where each listener is installed: the fragment presumably passes it to an adapter's setter, and that adapter must be a MultiTypeAdapter or a subtype. The main test is a clean compile. Beyond that, tapping a ticket in the list should still open the same screen as before, probably BusinessInfoShopNewActivity or ShoppingShopsStoreActivity given the imports.